SplashActivity and MainActivity carry clutter: redundant casts and temporary variables that are used only once. That makes the consent-screen and payment code harder to read than it needs to be. I want these spots simplified with no change at all in behaviour.

In onSplashStop, the result of getIsAgree() goes into tempStr and is read only once, in the condition that decides whether the user_private layout is shown. The refuseBtn, agreeBtn and userTxt lookups also cast the findViewById results explicitly. I can inline the getIsAgree() call, though with && it is now evaluated only when isOpenUserPrivate is true, rather than once every time. The casts can go because findViewById is generic and infers the field type. That probably depends on the compile SDK level, so I still need to check it. The same cleanup applies in MainActivity. onClickPay casts the result of stringChangeMap, which is probably already typed as Map<String,Object>, so I should confirm that before dropping the cast. It also routes each parsed integer through tmp, tmp2 and tmp3 for no reason. Later, the dialog width is computed through an intermediate double p1.

None of this should change behaviour. Integer.parseInt still receives the same strings, so a value like "6.0" for moneyCount, amount or price still throws exactly as the comment warns. The width cast (int)(width*0.5) truncates just as before. A test should confirm two things. First, the consent layout still appears under the same isOpenUserPrivate and getIsAgree() conditions. Second, onClickPay still parses integer fields and rejects decimal strings.